Creating a project from the hybrid GLI / delay-time window does not reliably give a project that the window then lists. A user presses the window's new-project button, types a name, and expects that name to appear in the window's project list after a refresh, since that list is how projects are picked afterwards. The folder should land where the selected project actually lives, not at a path built separately from the name. The existing test only drives the old menu items and checks trace shifts, so this path is untested. It needs a test that goes through the window itself.

Today `HybridGliAction` builds a folder from `model.projectPath()` plus the given name, then calls `runner.selectProject(name, -9999)`. That folder path is assembled apart from the runner's own idea of where the selected project lives. I suspect it does not always match the folder the hybrid window reads its list from, so a new project may not show up there. I would rather make the folder from `runner.projectFolder()` after selecting, so the action and the list agree on one location. The folder then also gets made when no name is given and the action simply runs the already selected project. I would move the `mkdirs` after the null check on the shot and trace tables. That keeps the early `return false` ahead of any disk work, but it does mean no folder is made when those tables are missing, which is worth a second look.

The current test, `newHybridProjectShiftsEveryTrace`, clicks `newItem` on `HybridGliMenu` with "Hybrid1" and on `ProjectMenu` with "Hybrid2". It sets the shift column to 99 and checks that every trace ends at 0. That tests the shift arithmetic for a project without layers, not whether a new project becomes visible. I want to replace it with a test of the user-facing path. The new test clicks `openItem` on `HybridGliMenu` and takes the shown window. It clicks `newProjectButton` and answers the dialog by setting its `JTextField` to "Hybrid1" and hiding it. Then it waits for the queued actions with `DelayTimeTasksJobsTest.waitForActions()`, clicks `refreshButton`, and checks that `directoryCombo` has "Hybrid1" at index 0.

Index 0 is only a fair check if the fixture's project directory starts without other project folders. I believe that holds for the test directory, but it needs confirming. The wait before the refresh matters, because the folder is made inside the action rather than on the click. Without it the refresh could race the action.

Once the test changes, the `HybridGLIRunner` and `ProjectMenu` imports are unused and go. `JComboBox` comes in for the cast. Whether the old `newItem` menu entries still exist elsewhere is a separate question to check before relying on them again.